The XML for data target and data source types writes both a name element and a classname element for every type. The name only repeats the short class name, which the full classname already carries. Each type entry should hold just the fully qualified classname.

Right now addTypes in WebDataTargets loops over the types array and adds one type element per entry. Inside it goes a name holding the bare string and a classname holding "is.meldetix.datapump." plus that same string. WebDataSources calls this same helper for datasource_types, so both lists get the redundant name child. The short name can always be derived from the classname, so I am dropping it. Each iteration then collapses into one chained addElement("type").addElement("classname").addText(...) call. The loop bounds stay as they are.

Both doTypes Javadoc comments describe the element structure, so I am updating the WebDataTargets and WebDataSources comments to match. Whatever consumes this XML, probably stylesheets or client code that reads type/name, still needs a look and has to switch to the classname or derive the short name. A test should check that each type element has exactly one child, classname, with the full prefixed value, for both targets and sources.